The favorite/black-list test for an anchor's page checks only the first tap on the favorite button. It never opens the anchor again from the user's favorites list, so nothing confirms that the page then shows the anchor as already followed, or that a second tap removes it from favorites on the server. Extend the test to walk that path through the real screens. It should also stop treating "no longer a favorite after black-listing" as the proof, since a user who unfollows first never hits that case.

Today the test opens `UserFragment` for lily, clicks `favorite_btn` and waits until `ServerState.favorites` contains her. It then black-lists her through the "more" menu and its confirm dialog, and finally asserts she is no longer among the favorites. The test never looks at what the page shows after the first tap. It never reopens the page from the favorites list and never unfollows, so a page that always opens in the unfollowed state, or a second tap that adds her again, would pass unnoticed.

I want to extend the flow. After the first tap I wait until the button is enabled again as well as for the server state. The server can record the favorite before the client has handled the reply, and I don't want to navigate away mid-request. I am assuming the button is disabled while the request runs, which the comment states; that still needs a look in the fragment. Next I press back and reach the list through the real header and menu buttons: `header_right_portrait_view`, `header_right_btn`, then `favorites_btn`, with an idle after each. That checks the path a user takes, which a directly built list fragment would not. I wait for `favorite_list` to hold exactly one row, tap its `portrait_view`, and check the button's drawable with Robolectric's `shadowOf(...).getCreatedFromResId()` against `R.drawable.a_ic_data_follow`. Then I tap again and wait for lily to leave the server's favorites.

The final `assertFalse` on favorites after black-listing has to go. Lily is already unfollowed at that point, so the check would pass whether or not black-listing touches favorites, and it would prove nothing. The black-list steps themselves stay as they are. They still start from lily's page with an idle and `header_right_btn`, and since the reopened page is lily's, the flow fits. The imports change with this: `assertEquals`, `shadowOf` and `ImageView` come in, and `assertFalse` goes out.

Production code probably needs attention for this to pass. The page may need to read the follow state when it is opened from the list, and the toggle must send an unfollow when the anchor is already followed. The related nickname fix in `SetDetailProfileFragment` keeps a null `targetId` from wiping the name, and its test now also goes through real buttons. The new assertions pin the drawable resource after reopening, the single row in the list, and the server-side removal after the second tap.